The group-call UI classes log through an old DebugLog facade. Its methods are inconsistently named (info, debug, print, a, b, c), so the same kind of message goes out through different calls. The logging should move onto the project's unified Logger so that output is handled and filtered the same way everywhere.

In the GroupCallReservationAlarmUI2 constructor, the only logging call is DebugLog.info, which reports the rootLayout right after super(). Sibling classes use a mix of DebugLog.info, DebugLog.debug, DebugLog.print and single-letter methods like a, b and c. I want one facade, Logger, and I want to keep each message's meaning. Where the old call was info, it stays Logger.info. The print and letter variants become Logger.debug. Changing the level semantics here would only add noise to a mechanical migration. The message text stays identical, including the existing "AbstractGroupCallReservationAlrimBaseUI()" wording, so anyone grepping logs sees no difference.

The file's imports probably need to switch from DebugLog to Logger. That still needs checking, along with whether Logger has an info(Object, String) overload matching this call. I also need to confirm that no other DebugLog uses remain in this file. The change has no behavioural effect beyond logging, so a compile check and a glance at log output are enough.